Several tests in JobsTest repeat the same long set of steps. The two detail-screen tests each launch the list, click a row, wait for the detail screen, idle the main looper and dig out the fragment's row list. The two refresh tests each change the free memory, click the refresh menu item, idle the looper and read the RAM row. This copying makes the tests hard to read and easy to let drift apart. The tests should show only what each one checks, while still driving the same steps and making the same assertions as now.

Today the swap-detail test and the USB-partition test each contain the same sequence. It starts the list with startList(), gets its ListView through list(), calls performItemClick on the child at position 1 with 1 as both position and id, and picks up the next activity with startNext(listActivity, ItemDetailActivity.class). It then idles the main looper and casts detail.e().a(R.id.detail_container) to DiskDetailFragment so that Z() yields the rows. The refresh test and the test after it, which first closes an activity, also share a run of steps. Each calls setMemory(8 * GB, 4 * GB), clicks R.id.refresh through the shadow, idles the looper and reads row(list(activity), 1).

Nothing is broken. The need is readability. The setup hides the one thing each test asserts, and a change to the navigation flow has to be made twice.

I'll add three small private helpers next to the existing startList, startNext and nextStartedUri helpers. The first taps the row at a given position and returns the opened ItemDetailActivity, including the looper idle, because every caller needs the fragment populated. The second is a static helper that pulls the detail ListView out of an activity. The third refreshes after setting memory and returns the RAM row string. I keep the detail lookup separate from the tap because the swap test also needs the activity itself for getActionBar().getTitle(). The partition test needs only the rows. One combined helper that returned only rows would not serve the swap test.

The row position stays a parameter. Passing it as view index, position and id reproduces the current call exactly. Both callers pass 1, which is the item right after the separator in each setup.

For the refresh helper I take the activity as an argument instead of starting it inside. The order of events matters here. In the current refresh test, setMemory runs after startList, so the initial load sees the old values and only the refresh can produce "8 GB | 4 GB used | 4 GB free". The helper keeps that order because the caller runs startList() as the argument before the helper body calls setMemory. In the closed-activity test, the earlier activity is destroyed and the looper idled before the new list is created. That still happens first, so whatever that test guards, probably that a refresh still works after an earlier list activity is gone, is unchanged. The expected string stays in each test rather than in the helper, so the assertion remains visible where it is made.

No production code changes, and the tests' claims stay the same. After the refactor the swap test should still assert the "Swap" title and header row, and the partition test its listed rows. Both refresh tests should still expect the same RAM row text. If any of them changes outcome, the helpers have altered the order of steps, most likely the looper idle or the point where setMemory runs.